Vector3.perpendicular() can return the zero vector for perfectly valid inputs. Vector3.BACK is one example. Callers rely on getting a usable non-zero perpendicular, for example to build an orthogonal basis. The result should be non-zero for any non-zero vector, whatever the signs of its components.

Right now perpendicular() chooses between two candidates by a signed comparison, this.z() < this.x(). The first candidate is (y, -x, 0) and the second is (0, -z, y). Both are orthogonal to the input, but each collapses to zero when the components it uses are zero. For BACK, which is probably (0, 0, -1), z is below x, so the first candidate is picked. With x and y both zero, that gives the zero vector. The signed test misfires when the only non-zero component is a negative x or z.

I want the choice to depend on magnitude, so I'll compare Math.abs(z) with Math.abs(x). The first candidate is then used only when |x| is strictly larger than |z|, so |x| > 0. The second candidate is used when |z| is at least |x|, which leaves a non-zero input with either z or y non-zero. In both cases the result is non-zero. A zero input still gives zero, which is expected. The doc comment can stay, since the result is still not normalized. In VectorTest I'll assert that BACK.perpendicular() yields (0, 1, 0), which pins the negative-z case that used to collapse.